The Save button in the Windows UI ignores what the user types. It always writes the "test" entry with a probability of 0.75 and a high of 20, no matter what is in the probability and high text fields. The file should record the values actually entered. If either field is empty or not a number, pressing Save should write nothing and must not crash. The button should still un-check itself afterward. Today the form is useless for editing parameters, and the test only confirms the hard-coded numbers.

In render, WindowsUI checks save.isChecked(). When it is checked, it calls Parameter.shared().write("test", 0.75f, 20), catches IOException, and calls setChecked(false). The two TextFields are local variables in create, so nothing else can read them, and the write never uses them. To fix this I need to make textFieldProbability and textFieldHigh fields. Then I pass Float.parseFloat of each field's getText() into write.

An empty field makes parseFloat throw NumberFormatException. I plan to catch that next to IOException rather than add a separate emptiness check. That covers blank, partial and garbage input the same way. setChecked(false) sits after the try block, so it still runs when parsing fails and the button resets. The probability field already has setMaxLength(4), so "0.5" fits.

The test has to drive the fields the way a user would. I'll give the field keyboard focus on its stage and send each character through Gdx.input's input processor as keyTyped, inside run on the render thread. Setting the text directly would skip the real input path. The test deletes data/test1.xml and types only the probability. It presses save and waits for the button to un-check, then asserts the file does not exist. Next it types the high value and saves again, and expects probability="0.5" and high="12.0" with id="test". Checking both the no-write case and the written values pins down that typed input reaches the file and that a blank field writes nothing.